The realtime connection reads the stored session through an old accessor, `currentSession()`. The rest of the app is moving to one shared session store, which exposes `getSession()`. The websocket connect step must read the session in the same way, so the socket uses the same session and token as everything else.

Today ConnectWebSocket calls `manager.sessionManager.currentSession()` at two points. The first call checks that a session exists and has the tokenRefresher refresh it. The second rereads it to get `realtimeWsUrl`. The session store now exposes `getSession()`, which is synchronized and backed by shared preferences. CheckSessionAndDisconnect and SessionViewModel already switch to it. Leaving this class on the old name would break the build, or it would read from a different source than the rest of the app.

The fix is to rename both calls to `getSession()` and change nothing else. The reread after refreshing stays as it is. It picks up the token the refresh just stored, and it notices a sign-out that happens while the connect is suspended. A null session or a blank URL still ends the attempt as disconnected. I still need to check that `sessionManager`'s type on RealtimeClient is the new store. A test should show that after a refresh, the URL is taken from the stored session. A cleared session should leave the client disconnected.